The delivery order lists show stale rows in two ways. When the open-orders list is pulled to refresh, it keeps showing rows for orders it has already let go until the server answers. And a countdown row that leaves the window with a tick pending, then gets bound again (as recycled rows are), still receives that old tick, which writes into its time text. Rows should never show or act on orders or timers they no longer own.

On a pull-to-refresh, the list probably drops its orders before the request returns but does not tell the adapter until the answer lands. Until then the RecyclerView keeps view holders for positions whose data is gone, so a tap or a rebind in that gap could hit the wrong order or an index that no longer exists. The fix is to notify the adapter at the moment the data is let go, so position 0 has no view holder until the new page arrives. The existing swipe test fits this: I lay out row 0 before the swipe and check that `findViewHolderForAdapterPosition(0)` is null right after it, before the wait for ten items. The finished-orders screen seems to need the same rule, and its test makes the same check on a tab switch.

For the countdown, each bound row probably queues a one-second tick that updates `dead_time`. Rebinding the holder does not cancel the tick queued by the earlier binding, so a stale tick can still write into a row that now belongs to another order. Stopping ticks only on detach is not enough, because a row can be rebound while it is off the window. The bind itself has to cancel whatever the holder queued before. My new test settles the pick-up list, removes the RecyclerView from its parent, calls `onBindViewHolder` for position 0 again, idles two seconds, and expects the text to stay empty. That also assumes a row bound off the window starts no visible tick of its own, which I need to confirm against how ticks are started.